The resource helpers on AndroidUtils have unclear "2"-suffixed names: getColor2, getDimensionPixelSize2, getStringArray2, getPackageManager2 and formatFileSize2. Callers have to remember the odd suffix, and the names say nothing about what sets the helpers apart. The helpers should use the plain names (getColor, getDimensionPixelSize and so on). Every caller in the app, both Java and Kotlin, should use those names, with no change in behaviour.

Today the AndroidUtils Companion exposes getDimensionPixelSize2, getColor2, getStringArray2, getPackageManager2 and two overloads of formatFileSize2. The outer class also has static forwarders for getColor2, getPackageManager2, getStringArray2 and formatFileSize2, so Kotlin can call them directly. Each helper simply delegates to getResources(), getAppContext() or Formatter. The suffix adds nothing; getResources, getString and getFormattedString already use plain names. I'll drop the suffix on the Companion methods and the static forwarders together. The single-argument formatFileSize must keep calling the two-argument overload, which is now also named formatFileSize. The name getPackageManager matches the platform method, but this class doesn't extend Context, so nothing is overridden.

Every caller has to move in the same change, or the build breaks. In this file that means three spots: the bottom-gravity toast offset, the title colour taken from type.getColor(), and the margin chosen by line count. RatingView, AppNotifications, LockAppsFragment, AppPrefs and probably other files need the same edit, and I still need a project-wide search for leftover "2" names. No logic changes. A test should check that getColor still returns the same colour and that formatFileSize gives the same string through both overloads.